On the forgot-password screen, the password input filter only blocks Farsi or disallowed characters when they arrive one at a time. If a user pastes text, or a keyboard commits several characters at once, those characters get through. Any chunk of input that contains such a character should be rejected. Separately, the password-response observer is bound to the activity's lifetime rather than the fragment's view, and should follow the view.

The InputFilter checks `farsiCharacterSet.contains("${source ?: ""}")`. That turns the whole source into one string and looks for it in the set, so it only matches when the source is exactly one character. A multi-character source, such as pasted text, never matches and falls through to null, so the input is kept as typed. The fix is `source.any { ... contains(it) }` for both the Farsi set and the invalid set, which checks each character on its own. Because the earlier `isNullOrBlank()` branch has already handled null, `source` can be used directly. This still drops the whole chunk rather than stripping only the bad characters, which keeps the current return-empty behaviour. The KDoc describing one-character keystrokes needs updating to match. This only works if the sets hold characters, so their element type still needs a look. A test should paste a mixed string, like "abcف", and expect it to be rejected with the toast.

In `registerPassword`, I observe with `viewLifecycleOwner`, captured before the coroutine launches, instead of `requireActivity()`. That way the observer goes away with the fragment's view and does not keep firing, or leak, after navigation.